When every saved photo is deleted and the user comes back to the main screen, it keeps showing the old grid and recent-photos row, sometimes with stale thumbnails, instead of the empty state. The folder still exists but holds no photos, and that case currently leaves the previous visibility untouched. The main screen should show the empty state, hide the grid and the recent list, and list no photos whenever there are none. The test for recent photos should pin this down.

The folder scan in MainActivity clears photoPaths and recentPhotoPaths and then lists the folder. The empty state is shown only when listFiles returns null, meaning the folder is missing or not a directory. An existing folder with no entries, or with entries that are not photos, leaves gridView, recentPhotosView and emptyStateLayout as they were. The recent-photos adapter is also not told that its backing list was cleared, so it can keep drawing items that no longer exist. The fix is to decide the empty state from the result, not from the listing. After the scan, if photoPaths is empty, I notify recentPhotosAdapter, hide the grid and the recent list, and show the empty state. That covers the missing folder, the empty folder and a folder with no photos in one place, instead of adding another branch for each case. I also update the comment that describes the old behaviour.

In MainActivityTest, I extend recentPhotosShowFolderOrEmptyStateAndOpenAlbum. After the album part, it deletes every file in a copy of activity.photoPaths and runs controller.pause().resume() so the scan runs again. It then asserts that the empty state is visible, the grid and recent list are gone, and the adapter's item count is 0. I copy the list so the deletes don't iterate over a list the scan may clear. The thumbnails and the album decode real files, so I run the test under native graphics mode.